Tapping the rate option in the rating dialog crashes the app on devices that have no app store installed, because nothing can handle the store link. Instead, the tap should quietly do nothing, and the dialog should still close as it does normally.

In RateDialogClickListener, the rate branch builds a "market://details?id=" URI from the application's package name and passes a VIEW intent straight to activity.startActivity. When no activity resolves that scheme, for example on a device with no store, startActivity throws ActivityNotFoundException. The exception escapes the click handler before ratingDialog.dialog.hide() and dismiss() run, so the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. That way execution falls through to the existing hide and dismiss, and the dialog closes as usual.

I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations. Catching the exception is simpler and works everywhere. Falling back to a web URL is a product decision that nobody has asked for. A test should simulate a missing handler and assert there is no crash and the dialog is dismissed.